On the change-2FA answers screen, the thin divider between each question and answer pair does not appear in the theme's divider color and sits without its intended top spacing. The divider should be visible in the theme color, with the intended spacing, in every theme.

In the loop that builds each question/answer block, a separator `view` gets its own `vLayouts` params with MATCH_PARENT width and a height of 1. The margin call, though, goes to `aLayouts`, which is probably the answer's layout params. So the divider never gets its `_3sdp` top margin, and another element probably picks up a margin it shouldn't. The color is applied through `view.background?.setColorFilter(...)`. A freshly created plain View most likely has no background, so the safe call does nothing and the divider stays transparent.

I'll move the `setMargins` call onto `vLayouts` before it is assigned to `view.layoutParams`. I'll replace the color filter with `setBackgroundColor` using `ThemeUtils.getThemeColor(context!!, R.attr.change2FAViewColor)`, which creates a color drawable directly. Tinting an existing drawable isn't an option here because there isn't one. `PorterDuff` may then be unused, so the import needs a check. A test should confirm each divider is 1px tall, has the top margin, and uses the resolved `change2FAViewColor` in both light and dark themes.